The role list's NSFW filtering decides whether the app is under review by reading a stored review record directly, instead of asking the review-status component that now exists. It should use that shared check so role filtering always agrees with the rest of the app, such as chat media handling, about review mode.

Right now `filterNsfw` in `UserRoleListManager` calls a private `isUnderReview()`. That helper reads the `VersionReviewInfo` stored under "sp_key_main_request_cv_counter_info" through `Tolanes.Allottee_2.Paintbrush` and returns its `isUnderReviewed` flag. Its own comment says it copies how the review-status checker keeps this state, as a placeholder until that checker is available. Now the checker is available as `Melviza.Pestilentialness_2.Allottee()`. `SendMessageCoroutine` is moving its review checks to that call, and the VIP copies elsewhere are moving to `VipInfoManager`. If this one copy stays, filtering could disagree with chat media handling whenever the stored record and the checker's answer differ.

I'll make `filterNsfw` call the shared check directly. Then I'll delete the private helper and the `VersionReviewInfo` import, which nothing else in this file probably uses, though I should confirm. The filtering itself stays the same: under review, only roles with `isNsfw` false are kept. A test should cover both states. In review mode the result holds no NSFW roles. Outside review mode the list comes back unchanged. The test should set review state through the real checker, not through the raw stored key.